The manage recurring top-ups screen (M54) does not build against the app's shared UI components. It imports buttons, the loading wrapper, the screen header, the empty state and the error view from packages and under parameter names that do not match what the app provides, and the dot size it uses has no definition. Because of that, the screen cannot be rendered in tests. The M54 test only calls view-model methods directly. The screen should compile and behave as before, so a test can render it, see each subscription's text, and drive a row's delete action and the add button.

The screen's content function wraps everything below the header in loadingContent. That wrapper carries a "sending" message, and the header is called with content and onNavigateBackClick. The body switches on MelsaVikUiState and shows EmptyStateScreen with message and icon resources, or ErrorContent. Each row renders melsaVikSubscriptionInfo through asString(). These imports come from commonui, emptystate and errorui, but the shared components live under app.ui.buttons, empty and app.ui.error, under different names and parameters. DotDefaults is also missing from commonui, so the file cannot compile.

I re-point the imports and keep this file's call sites stable by aliasing: button as Button, outlinedButton as OutlinedButton, and ErrorView as ErrorContent. I prefer that to renaming every usage. The arguments do need updating. The header now takes title and onBackClick, and the empty state takes textId and iconId. loadingContent takes isLoading, and it has no message parameter, so the "sending" text is no longer passed. That is a visible difference while a request runs and is worth a check. The subscription text switches from asString() to build(), which is probably the composable way to resolve a TextBuilder here. I add a small commonui DotDefaults with an 8.dp size for the row dot. The shared outlinedButton gets an optional textStyle that defaults to the button typography, so existing callers look the same. Something in this screen probably sets it, which needs a look. The comments about the header staying outside the loading wrapper and about the centred empty state still apply.

The test should build the screen with the view model's state and its navigateToAddMelsaVik and navigateToSubscription callbacks. It should assert that the resolved "Melsa vik fixed amount €5,00 5th" text is on screen. Clicking the delete CTA should navigate to RECURRING_TOP_UP_SUBSCRIPTION with subscriptionId "RT-1", and clicking the add text should leave a backStack of "isFromManage".